Dialog styling calls to `changeFontTextView` pass bare integers for the alignment argument: 17 for centred dialog titles and 0 for messages. One screen even passes `Typeface.NORMAL` in that position, which reads as if it sets a font style. Anyone reading these calls has to know that 17 means "centre" and 0 means "no alignment", and the `Typeface` usage invites real mistakes. The calls should state their alignment intent by name across the schedule and scene screens. Dialogs must look exactly as they do today: titles stay centred and messages keep their current alignment.

In AddScheduleFragment, every call to `changeFont.changeFontTextView` takes a text view, a string or resource id, a font path, a size, an integer, and a colour. The integer is what the helper probably applies as the view's gravity. The custom titles of the time picker and of both error dialogs pass 17. The message views pass 0: the "saving scene" progress text and the error messages pulled from `android.R.id.message` after `show()`. Nothing at the call site says what these numbers are.

The numbers happen to be right. `Gravity.CENTER` is 17, because it combines `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1), and `Gravity.NO_GRAVITY` is 0. The problem is legibility and how easily it gets copied wrong. EditScheduleFragment passes `Typeface.NORMAL` in that slot. That is also 0, so it behaves the same, but it strongly suggests the parameter is a typeface style. The next person could reasonably pass `Typeface.BOLD` (1) and quietly get a horizontal-centre gravity instead of bold text.

I'll replace each literal with the named constant that has the same value: `Gravity.CENTER` where 17 is passed and `Gravity.NO_GRAVITY` where 0 is passed. In EditScheduleFragment, `Typeface.NORMAL` becomes `Gravity.NO_GRAVITY`. Each file needs an `android.view.Gravity` import. The same substitution applies in EditScheduleFragment, AbstractSceneFragment, EditListSceneFragment and EditSceneFragment, and probably in other callers too, so I'll search the project for every `changeFontTextView` call and not just the screens I know about. I'm not changing the helper's signature, for example to a typed parameter or a separate overload. That would touch every caller and `ChangeFont` itself for no behavioural gain. Named constants at the call sites fix the readability problem at much lower risk. I'll still check how `ChangeFont` uses the argument, to confirm it really is a gravity and not some other flag.

Because each replacement has the same integer value, runtime behaviour cannot change. Titles stay centred. Message views get exactly the value they got before, whatever the helper does with 0, whether it passes it to `setGravity` or skips it. The `Typeface.NORMAL` call sites in EditScheduleFragment are the ones to double-check: I must swap them for the gravity constant, not keep them as a "style" argument. Other uses of `Typeface` in those files stay, because the negative buttons still set their typeface from `LumiHome.fontBold`.

Nothing else in the dialogs moves. The order of `show()` followed by looking up `android.R.id.message`, the colours, the sizes 16, 17 and 19, and the receiver registration in the save flow all stay as they are. The comments explaining why styling happens after `show()` also stay.

A useful test would build one of these error dialogs, or just call `changeFontTextView` the way the title path does. It would assert that the resulting title `TextView` reports `getGravity()` containing `Gravity.CENTER` in both directions. It would also assert that the message view's gravity equals what it was before the change. A cheaper guard is a lint-style search that flags any bare integer or `Typeface` constant passed in the alignment position of `changeFontTextView`, so the magic numbers don't creep back in.